The mapper providers in our Dagger `MapperModule` are marked `internal`. Code outside this Kotlin module cannot call them, and on the JVM they compile to mangled method names, so Java callers or other modules see awkward names. The provider names also follow no common pattern, and some have typos such as "Filed". I want these providers to be plain public functions with one consistent naming scheme, so they can be referenced predictably from elsewhere. The bindings and the types they provide must stay exactly as they are, so the injection graph keeps working.

The module has six `@Provides @Singleton` functions, all `internal`, which build the subscribe mappers. There is a single amount mapper and a single field mapper. Each has an `ArrayList`-to-`ArrayList` list mapper that wraps it. `provideSubscribe` combines the two list mappers into a `Mapper<SubscribeEntity,SubscribeModel>`, and `provideSubscribeList` wraps that in a `List`-typed mapper. Because they are `internal`, Kotlin emits them as public JVM methods with a module-suffixed, mangled name. Anything outside the Kotlin module cannot reach them by their source name. The names themselves are uneven: `provideSubscribeFiled` and `provideSubscribeFiledList` misspell "Field", and all six drop "Mapper" altogether.

I plan to drop `internal` and rename all six to one numbered scheme, `provideMapper1` through `provideMapper6`, in the order they appear. I could fix only the typos and keep the descriptive names, but any partial rename still leaves the set inconsistent. A uniform scheme is easier to refer to from outside. I also could have left visibility alone and relied on Dagger, which resolves bindings by return type and never by method name. That would not help callers who need the real names.

Dagger's behaviour matters most here. Since resolution goes by type, the renames should not change the graph. The important thing is to leave every parameter and return type exactly as it is. The doc comment warns that the amount list mapper is bound as `Mapper<ArrayList, ArrayList>` and that the combining provider asks for exactly that type. I keep both sides the same and update the comment so it names `provideMapper5` and not the old name. The other comment, about the constructor taking the field mapper before the amount mapper, does not change, and the argument order in that body must stay as it is. The last provider still exposes the `List`-typed mapper, so consumers of that binding see no difference.

Elsewhere, anything that calls these providers by their old or mangled names still needs a look and an update. That probably means test modules, other Gradle modules, or Java code. A test should build the component and resolve each of the six mapper types. It should also map a `SubscribeEntity` that has distinct amount and field lists, to check that the field and amount mappers are not swapped.